The popup binding classes, including the one for popup_tag_selected_more_action, are built on an in-house LayoutBinding interface and a ViewFinder helper in the `unnamed` package. They do not fit the standard AndroidX view binding contract. That means code that expects a ViewBinding, such as generic helpers or fragments that take any binding and ask it for its root view, cannot use them. These bindings should follow the AndroidX ViewBinding contract and expose their root view the standard way. Child lookup and the missing-view failure behaviour should stay as they are.

Today PopupTagSelectedMoreActionBinding implements LayoutBinding and resolves each child with ViewFinder.findChildViewById against rootView, a HorizontalScrollView. It looks up text_view1, linear_layout, and text_view2 through text_view7 in a fixed order. Each lookup stores its id in `id` first, and the first lookup that returns null breaks out of the `missingId` block. The class holds its views as public fields, but because LayoutBinding is not the AndroidX type, nothing outside the project's own code can treat it as a ViewBinding.

The cause is simply the interface and helper it depends on. My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. ViewBinding requires getRoot(), so I add an @Override, @NonNull getRoot() that returns rootView with its concrete HorizontalScrollView type. The covariant return saves callers a cast. I don't invent a new accessor name, because the point is to meet the library's contract. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. The method name is the same and it has the same generic return, so the existing uncast assignments to TextView and LinearLayout keep compiling unchanged.

I keep the lookup order, the `id` bookkeeping and the early breaks exactly as they are. Those decide which id is reported when a view is missing, and the comment above the block depends on that. rootView and scrollView remain the same object, per the class Javadoc. The inflate overload without a parent is untouched, so the root's layout_ attributes still aren't applied. I'm using @NonNull on getRoot(), so I need to check that androidx.annotation.NonNull is already imported in this file, since the import lines I'm touching don't include it.

The other popup bindings need the same treatment. That covers PopupTermsBinding, PopupReaderFontBinding and PopupShareEngineLinkBinding, plus probably more. Some of them currently call differently named helpers, findChildById or findChildView, with explicit casts. I'll route all of those through ViewBindings.findChildViewById and leave their casts in place, so a wrong view class still fails with ClassCastException rather than being reported as missing. Nested bindings such as TitlebarModalcardBinding and TitlebarBarBinding are bound from inside these classes and probably need converting as well; I still need to check them. Once nothing references LayoutBinding or ViewFinder, they can probably go, but I'll confirm there are no other users first.

A test should inflate popup_tag_selected_more_action and check three things. First, that getRoot() returns the same HorizontalScrollView as rootView and scrollView. Second, that every field is non-null after bind. Third, that the binding can be assigned to a ViewBinding reference. A second test should bind a view tree missing one id and check that the failure names the first absent id in lookup order.